The now-playing composables such as PlayerBackground and TransportControls sit in a holder class whose name says nothing about how they are used. They are probably not reached from any live call path, and readers wrongly take them for active UI. The holder class should be renamed to say this, and every caller should follow so the code still compiles and behaves the same.

FlagCaseRestart is the restart block for two composables. When `kind` is 4, `invoke` calls PlayerBackground with `first` cast to ArtworkPalette, `second` cast to PlayerDragState, `flag`, the composer and `n4a.V(changed | 1)`. Any other kind falls to the else branch, which the Javadoc describes as case 5, and calls TransportControls with PlayerUi2 and PlayerActions in the same slots. Both paths return `Unit.INSTANCE`. The only problem is the owner: both calls and the Javadoc name `NowPlayingKt`, and that class is being renamed to `UncalledNowPlaying`.

I change just the qualifier in the two calls and in the Javadoc. The casts, the `kind == 4` test and the flag expression stay exactly as they are. Java has no type alias, and a delegating class under the old name would keep the misleading name alive, so a plain rename is better. The same edit goes into the other restart lambdas that call these holders: TrackInfo, LyricsContent and the layout trio for `NowPlayingKt`, and the `PlayerUi` ones for the matching `UncalledPlayerUi` rename. Any remaining references still need a search. A test should check that kind 4 reaches PlayerBackground, that other kinds reach TransportControls, that the flags arrive with bit 1 set, and that the result is Unit.